The long-click content poster binder picks each poster layout by a raw integer resource id, such as 2131558826. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binder inflates the wrong layout and the cast to the expected binding class throws, crashing the long-click screen. The binder should always pick the layout that matches its binding for every poster type (vertical, horizontal, watch-also, unfinished and the default), and it should stay correct across resource changes and builds.

Right now each branch of the PosterType switch calls screen.createPosterBinding with a literal integer and immediately casts the result to a specific binding: PagesModernCollectionItemBinding, PagesHorizontalCollectionItemBinding, ContentCardWatchAlsoItemLayoutBinding, PagesModernUnfinishedItemV2Binding, or CollectionItemBinding for the else case. The comment in the code already warns that the layout id decides which binding class comes back, so a mismatch breaks the cast. The literals are packed resource ids. They are stable only until the resource table changes, so this code breaks silently and shows up as a ClassCastException at runtime.

The fix is to reference the generated constants by name: R.layout.pages_modern_collection_item, pages_horizontal_collection_item, content_card_watch_also_item_layout, pages_modern_unfinished_item_v2 and collection_item. Each name matches its binding class, which follows the data-binding naming convention, so the pairing can be checked by reading it. I need to import the R class. I'm using ru.valvonex.client.screensimpl.R, which is probably the module that owns these layouts. Whether they really live there, or arrive through a dependency's merged R, still needs a check against the build. Hardcoded ids could also be avoided by inflating each binding class directly. But createPosterBinding belongs to the screen and may do setup I shouldn't bypass, so I'll keep the call and change only the argument.

The rest of each branch stays as it is: setState(state.content) and returning binding.root, and in the unfinished branch, disabling hasContextMenu and setting the title fields. Other files may still pass literal ids to createPosterBinding and should get the same treatment. A test should inflate the poster for every PosterType, including a value that falls to the else branch. It should assert that no cast fails and that the returned root comes from the expected layout.